In FileDownloadTask's download code, names like `c` and `len1` don't say what they hold, so readers have to trace usage to follow the code. The same cleanup is going on across the networking and storage classes. We want descriptive names, with behaviour exactly as it is now.

The download block opens an HttpURLConnection held in `c`, issues a GET, writes the response into a file under `directory` (overwriting any file of the same name), and copies 1024-byte chunks in a loop whose count variable is `len1`. Neither name says anything. I'm renaming `c` to `connection` and `len1` to `read`, and updating every use, including the `getInputStream` call and both the loop condition and the `fos.write` call. Renaming the URL `u` too would be reasonable, but I'm limiting this pass to those two.

This is only a rename. The loop still stops on the first read that returns zero or less, not only at -1, and I'm leaving that as it is. The stream handling stays the same too. No test needs new assertions. Compiling, plus any existing download check, should show that the file is still written to the same path. Other classes get the same treatment for names like `readed`, `listener2` and `p_nInfo`.